The player interface that the mediator implements now has Kotlin-style members: read-only properties instead of `getX()` methods, non-null parameters for songs, song lists, user codes and repeat mode, and a read-write `playbackMode`. The mediator still overrides the old nullable-parameter functions and separate get/set methods, so it no longer matches the contract. Callers need to reach the same live data and state through the new property names, with nullability checked at compile time. The mediator must stay a thin pass-through to the playback service, holding no state of its own.

The mediator forwards every call straight to `PlaybackService` and keeps no playlist or player state itself, as its own comments say. Right now it overrides functions such as `getCombinedPlayingListLiveData()`, `getSongListLiveData()`, `getPlaybackStatus()`, `getRepeatModeLiveData()`, `getCurrentPlayingKey()`, `getCurrentPlayingSong()` and `getCurrentWindowIndex()`. Playback mode is split into `setPlaybackMode(Int)` and `getPlaybackMode()`. Parameters like `songList: List<Song>?`, `userCode: String?`, `song: Song?` and `repeatMode: RepeatMode?` are all nullable. That is the shape of a Java interface seen from Kotlin, and the interface it implements no longer has that shape.

The fix is to bring each override in line with the new interface. The getter-style functions become `override val` members with a `get()` that returns the matching service field. For example, `currentPlayingSong` returns `service.currentSong`, and `songListLiveData` returns `service.songList`. The two playback-mode methods merge into one `override var playbackMode` whose getter and setter call `service.getPlaybackMode()` and `service.setPlaybackMode(...)` explicitly. It is unclear why explicit calls are needed there instead of property syntax, so I'll check how the service declares that member. I could keep the old functions next to the new properties, but Kotlin reports a JVM signature clash between a `getX()` function and a property `x`. Leaving them would also keep two ways to read the same value, so I'm removing them.

Tightening the parameters to non-null moves the null check to the caller at compile time. I need to look at every call site of `startPlayList`, `playSongInList`, `insertSong`, `insertSongToNext` and `setRepeatMode` for places that could pass null today. Those callers will now need a default, or a guard before they call in. The song list property changes from `MutableLiveData<MutableList<Song>>` to `MutableLiveData<List<Song>>`, so `service.songList` has to be declared with that element type. Any observer that mutated the list it received will need rework. The comment about playback mode and volume still holds: the mediator adds no range check, and the volume getter stays as it is.

Other pieces have to move with this. The interface itself carries the new declarations, and the service probably needs matching non-null signatures. `PlayerEventListener.onMediaItemChanged` now takes a nullable `mediaId`, so its implementers must accept `String?` and handle null. Any Java code that called the mediator's old `getX()` methods keeps working through the generated getters, but Kotlin callers must switch to property access. The blank line left where `getPlaybackMode()` used to be is harmless, though I may tidy it.

A test should pin down pure delegation. Each property should return the very same LiveData instance the service exposes, so observers attached through the mediator see the service's updates. Setting `playbackMode` through the mediator should be visible when reading it back, and reading it should reflect a change made directly on the service. Passing a song list, index and user code to `startPlayList` should reach the service unchanged.